The type that holds the spot trade screen's order-book display style is named `SubmitDialogJob`. The name says nothing about what the value means, so readers of the fragment and its updater are misled. One file already aliases it on import to read sensibly. Rename the type everywhere it is referenced so the code says what it holds, with no change in behaviour.

Today `SpotTradeFragment` keeps `orderType` and `submitDialogJob` typed as `ui.SubmitDialogJob`, and `orderType` defaults to `NotificationStyleA.secondary`. `SpotTradeUpdater` casts an incoming object to that type in its case 3 branch and stores it in `spotTradeFragment.orderType` before the icon and count switch. Another file imports it as `ui.SubmitDialogJob as OrderBookStyle`, which shows the real meaning is an order-book style. The problem is only naming. I rename the type itself to `ui.OrderBookStyle` rather than spreading the import alias to more files, because aliases leave the bad name in the declaration and force every reader to translate it.

This is a pure rename. Each import and cast of the type has to move to the new name, the existing alias becomes a plain import, and `NotificationStyleA.secondary` still has to satisfy the renamed type. I keep the field and local names such as `submitDialogJob` for now to keep the change narrow. Other references to the old name still need a search across the project. No new tests are needed: a successful compile and the existing behaviour of the case 3 branch, where a value matching no branch keeps the previous bid and ask counts, confirm nothing shifted.